The JiBX-bound document root classes across our packages do not share one shape, and Configurazione in org.melnelor.dao.config stands out. Its binding methods are declared final, so nothing can override them. Its static factory declares a JiBXException it can never throw. Its namespace string is private, so other classes in the same package cannot use it. It should match the other root classes: binding methods open to override, a factory that declares no exception, a namespace string usable within the package, and the same import and field layout. Marshalling and unmarshalling must behave exactly as before.

Configurazione implements IMarshallable. Its unmarshal method pushes a tracked object and reads seven ArrayList fields through JiBX_MungeAdapter, from soggetti through appenders. Its marshal method writes them back between pushObject and popObject. JiBX_getIndex returns 0, and marshal looks up marshaller 0 for "org.melnelor.dao.config.Configurazione". Every instance method is final. JiBX_binding_newinstance_1_0 only calls new Configurazione() but still declares throws JiBXException. NS is private static final.

I am bringing this class in line with the other roots such as CollProfiles, AccordoCooperazione and ServizioComposto, which are getting the same treatment. I'll drop final from the four instance methods so a subclass can hook into binding. I'll remove the unneeded throws clause from the factory. I'll make NS package-private rather than public, so it is reachable inside org.melnelor.dao.config without becoming API. I'll also switch to a wildcard import of org.jibx.runtime, alongside the existing one for org.jibx.runtime.impl, put the seven list fields in one declaration, and drop the class Javadoc. I'm keeping the method bodies, the munge adapter indices, the index 0 and the marshaller class name as they are, because the binding factory depends on them.

One thing needs a look. Dropping the throws clause from a static method can break a caller that wraps only that call in a try/catch for JiBXException, because Java rejects catching a checked exception that is never thrown. I'll search for direct callers of JiBX_binding_newinstance_1_0. Opening the methods to override also means a subclass could break the push/pop pairing on the context, so that stays a caller's responsibility. The wildcard imports should not clash, since the marshalling contexts live in impl and the interfaces in runtime. I'll still make sure the build compiles cleanly.

A test should round-trip a Configurazione document with all seven lists filled, and assert that the output lists the elements in the same order as before. It should also check that JiBX_getIndex still returns 0, and that marshal through IMarshallingContext produces the same XML as before.